UnfollowPersonTask reports caught null-pointer errors to Flurry through a class named a_2 and a method named a, whose purpose is unclear. It should report through Flurry's documented FlurryAgent entry point instead, so that the code is readable and matches the analytics SDK the project builds against.

When the request fails with a NullPointerException, the task builds a map that ties logTag to the exception message. It then sends that map under the event name "Error" by calling a_2.a, and a_2 is imported from com.flurry.android. From the name alone I can't tell what a_2 is. The readable call for a named event with parameters is FlurryAgent.logEvent(String, Map), so I swap the import and the call. The event name and the map stay exactly as they are, so the error reports that already reach Flurry keep the same shape.

This is not a change for one file only. The same a_2 usage shows up in SignUpEmailTask, SearchPeopleTask, SaveAccountTask, SearchAppsTask and DealAppBlockAdapter. The activities use a_2 for session start and end and l for Google Analytics, and those move to FlurryAgent.onStartSession/onEndSession and EasyTracker. The rest of the project still needs a look for leftover a_2 or l imports. A test should pin down that the error path logs "Error" with a map keyed by logTag.